When adding members to a tag, the picker can still enforce an old member limit. If the tag member limit is raised on the server and the new value only arrives after the friend list has already been shown, the header reflects the new limit but tapping friends is still blocked at the old cap. Members that fit under the raised limit therefore cannot be picked. Every row should always enforce the limit the screen currently knows, so users can fill a tag up to the real limit.

In ShareTargetAdapter, both NormalViewHolder and TagViewHolder take `limit` as a plain Int in their constructors, and onCreateViewHolder passes the adapter's `limit` as it stands at that moment. The click handlers then check `limit > 0 && currentSelectedCount() >= limit` and call limitCallback with that stored number. `currentSelectedCount` is already a function and is read on every click, but the limit is copied in once. The adapter's limit probably gets updated when the tags-with-limit answer arrives, and if that happens after the rows exist, the existing holders keep the old value. That is the cause: a snapshot taken when the holder is created that goes stale.

I want the holders to read the limit when they need it, the same way they already read the selected count. So each holder's `limit` becomes a `() -> Int`, onCreateViewHolder passes `{ limit }`, and the checks call `limit()`. The other option is to walk all live view holders and push a new value into them, or call notifyDataSetChanged so they get rebound. Both are clumsier, and recycled holders could still miss an update. A lambda over the adapter field keeps one source of truth. The meaning is unchanged: a limit of 0 or less still means no cap, only adding is blocked, and the callback receives whatever limit applies at the moment of the click.

A test should raise the server's tag limit after the tags are listed. It should also slow the tags answer so it lands after the friend rows are built. Then it picks enough friends to pass the old limit but stay within the new one, and confirms they all end up in the tag.